Ad unit ids are hard-coded in each ad slot, so they cannot be changed without a new release. The app should take each slot's unit ids from remote config, and fall back to the bundled defaults until a fetch replaces them. Test code also needs to reset each slot's state between tests.

Today FunctionAdUtil keeps its unit id in a private AD_ID, set to a placeholder string, and keeps a private adList, mPos, mAd and mShowAd. Nothing outside the object can point the slot at different unit ids or start it again at the first id. A similar pattern holds in LinkAdUtil, OtherAdUtil and the other slot objects, though LinkAdUtil and OtherAdUtil already keep mAd public. A remote-config handler in the util package has to write into each of them: it fills adList, sets AD_ID to the first id (or to empty when the list is empty), and sets mPos back to 0.

The simplest route is to drop private on AD_ID, mPos, mAd, adList and mShowAd, and leave isLoadControl private. I could add a setter method per slot, but every slot would need the same one, so I am not adding one. The test helper reaches isLoadControl, mAd, mShowAd and mPos by reflection to reset them. Tests should check three things: an empty list in the config leaves AD_ID empty, so the slot loads nothing; a malformed adInfo JSON leaves the ids unchanged; and a fresh config resets mPos to 0.